The keyboard-state listeners in the post detail screen (and the similar comment and article screens) switch on the bare numbers -2 and -3 to tell whether the soft keyboard was hidden or shown. Nothing in those callers says what the numbers mean, and they silently depend on values defined inside the keyboard layout class. The listeners should refer to the layout's own hide/show states by name, with behaviour unchanged.

In PostDetails, onKeyboardStateChanged branches on isBig, and each branch switches on state with case -2 (keyboard hidden: hide the bottom bar or restore the collapsed editor and dismiss the IME) and case -3 (keyboard shown: make inputContent focusable and enabled, show the edit panel). The Chinese comments are the only hint at what the literals mean. KeyboardListenRelativeLayout already names these values KEYBOARD_STATE_HIDE = -2 and KEYBOARD_STATE_SHOW = -3, but they are private, so callers can't reach them and copy the numbers. If the layout ever renumbers its states, every listener breaks without a compile error.

I'll make the two constants public static final and switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. Both are compile-time constants, so case labels accept them and behaviour stays identical. Adding a separate constants class or enum would also work, but the layout that emits the states is the natural owner, and an enum would change the listener signature, which takes an int. The same literals appear in CommentInfo and ArticleDetails, so I'll update them together, and it's probably worth grepping for other -2/-3 switches on this listener. A check should confirm that hide and show still reach the same branches in both the isBig and normal modes.